The WeChat callback activity identifies the login response by comparing the response type against a bare number, 1. That hides its meaning and relies on a remembered value. The login check should use the SDK's named command for auth responses so it reads clearly. The onReq handler also computes a type it never uses, and that should go.

Right now onResp reads baseResp.getType() and treats type 1 as the auth command. Only inside that branch is the cast to SendAuth.Resp valid, and that is where the login state is checked against WeChatAuth.authState. The literal 1 is explained only by a comment, so anyone reading it has to trust that comment. The SDK already ships named command constants in ConstantsAPI. I'll import it and compare against ConstantsAPI.COMMAND_SENDAUTH, which should be the same value, so the branch stays on the same responses. I'll reword the comment to say the cast holds only for the auth response.

onReq assigns baseReq.getType() to a local that nothing reads and then just calls finish(). I'll drop that local. The method keeps finishing exactly as before. The rest of onResp, including the one-time consumption of authState, stays as it is. A test should send an auth response and a response of some other type, and confirm that only the auth one goes through the state check and the cast.